When the banner ad loader finds no activity, it marks the SDK initialization as failed and returns. It never notifies the mediation load callback, so the mediation layer waits for a result that never comes. The loader should report a load failure with a clear reason in this case.

In BannerAdLoader, the branch where activity is null sets DTECustomEvent.status to InitStatus.INITIALIZED_FAILURE and returns early. The existing comment notes that this early return also skips creating the banner loader, so no load starts. Nothing is passed back through the MediationAdLoadCallback, though. The mediation caller gets neither onSuccess nor onFailure and is probably left waiting until some timeout. That is the bug: a code path that silently drops the callback.

The fix is to call callback.onFailure before returning, passing a Google AdError with code 0, a message saying no activity is available to initialize the SDK, and DTECustomEvent's class name as the domain. I am keeping the status update and the early return exactly as they are, and I am not adding a fallback that tries to load without an activity. I am bringing in the AdError import. Other failure paths in this class still need a look to confirm they also reach the callback. A test should check that a null activity leads to exactly one onFailure call with that message and domain, and no onSuccess call.